When a stub's output holds an atomic value next to an array, editing that value in the stub editor, saving and reopening the file does not reliably bring the edited value back. Values the user saves have to survive the next open, otherwise stubs silently lose data. Saved values beside arrays should reopen unchanged, and the editor should not come up dirty.

On load, StubImpl rebuilds each stub argument from the interface's Listructure. It converts that into a fresh Argument and then walks its top-level parameters, filling them from the stored stubArg. Today a new StubFillDataStructureVisitor is constructed for every parameter entry inside that loop. The visitor is given the whole stubArg, not the single entry, so it probably keeps state about where it is in the stored data while visiting. Starting a new visitor per entry resets that state each time. When an atomic sits beside an array, the stored values are then probably matched against the wrong positions, and the edited value is not restored. The simplest fix the code suggests is to construct the visitor once, before the loop, and let it carry its state across all top-level parameters of the argument. I don't want to special-case arrays or reorder entries. I still need to check that nothing in the visitor depends on being fresh per entry.

The existing StubEditorTest already edits array elements and undoes. I'll extend it to cover a full round trip: find the tree item for the first output parameter through a small helper alongside the array one, set its text to "ACCEPTED" through IUpdateableItemText, save, close the editor without saving, and reopen the file with IDE.openEditor. The test should pin down both that the reopened editor is not dirty and that the atomic value reads "ACCEPTED".